The SetupAnalyst user-name check keeps its own private regex for the special characters it strips (!, (, ), *, @, - and .). The set of forbidden characters should live in one shared place, so other code validating user names matches it and nothing drifts.

Right now SetupAnalyst declares a local PATTERN_TO_MATCH string, "[\\!()*\\-@.]", compiles it with Pattern.compile, and then runs matcher.find() against inputUserName to decide whether special characters have to come out. The character class is hard-coded inside the method. Any other code that needs the same rule would have to copy it, and copies are where differences start. A reference to the rule in CRMBConstants, the project's common constants class, looks like the natural home. I'll point the compile call at CRMBConstants.SPECIAL_CHARS_REGEX_PATTERN and add the import.

I still need to check that the constant in CRMBConstants holds exactly the same character class, including the escaped hyphen. Otherwise "-" could become part of a range and the rule would change without anyone noticing. A test should feed names containing each of !, (, ), *, @, - and . and assert that matcher.find() reports a match. It should also check that a plain alphanumeric name reports none.